The list adapters have some naming that makes them hard to read. The boolean passed to replaceItems and setNewData is called onChecked, but what it actually does is lock the entry animation. The size label in convert is also routed through a throwaway local variable. This is a readability cleanup: rename and simplify so the code says what it does, with no change in behavior.

Today, replaceItems(list, onChecked) and setNewData(data, onChecked) copy onChecked into the animationsLocked field and reset lastAnimatedPosition to -1. The comments already say that passing true turns the entry animation off, so the parameter name onChecked is misleading and looks left over from a checkbox callback. I'll rename the parameter to animationsLocked so the signature documents itself. That name shadows the field, so the assignment has to become this.animationsLocked = animationsLocked. If I forget the this. qualifier, the parameter gets assigned to itself and the animation lock silently never updates. That is the one real risk here.

In convert, the sizestring local is used exactly once, so I'll inline getsize(item) straight into setText. The navigation adapter has the same onChecked pattern, and I'll rename it the same way to keep the two adapters consistent. Callers pass the boolean by position, so they need no edits. A test should confirm that setNewData(data, true) still stops runEnterAnimation from animating rows, and that false lets animation restart from position 0.